In the product search dialog, the group filter boxes lay out incorrectly. All the fixed group boxes (bound to keys such as F7, F8, F9) and the free group boxes end up sharing layout behaviour, so sizing or hints applied to one box carry over to the others. This produces a broken or inconsistent layout. Each box should lay out on its own terms, independent of its neighbours, so the filter panel renders predictably.

Right now the dialog builds one GridData before the loop over gruposFijos. It passes that same instance to crearSearchBoxFijo for every fixed box, and later hands it again to setLayoutData on each custom grupoSearchBox. In SWT a GridData carries per-control cached sizing state and is meant to belong to exactly one control. Sharing it makes the layout compute against stale cached values from whichever control last touched it. If crearSearchBoxFijo or anything else mutates fields such as widthHint, every other box silently changes too. That is the cause of the odd layout.

The fix is to give each control a fresh new GridData() at the point of use, both in the fixed-box loop and for each custom box, and drop the shared local. I could keep a shared template and copy it per control, but the template is just a default GridData with nothing configured. Constructing a new instance inline is simpler and says what is meant. I should still check whether crearSearchBoxFijo stores or modifies the GridData it receives; if it does, that now affects only its own box, which is the intent. To test this, open the dialog with several fixed and custom group boxes and confirm that each control's getLayoutData() returns a distinct instance and that the boxes size independently.